The VIP list item layout uses snake_case view IDs such as view_pay_start and view_start_price. The rest of the project is moving to camelCase resource IDs. Rename these IDs to camelCase so the item's resources, the binding that looks them up and any code that refers to them all use one naming scheme.

ItemVipBinding's bind method finds each child view by its resource ID: R.id.view_pay_start, R.id.view_start_name, R.id.view_start_price, R.id.view_start_price_yuan and R.id.view_top_discount. If a lookup returns null, it breaks to missingId. The root is cast straight to RelativeLayout as rlItem and is never looked up by ID. The binding field names are already camelCase (viewPayStart, viewStartName and so on), but the IDs they resolve against are snake_case. So I rename the IDs to match the fields and leave the field names alone.

The binding and the layout XML have to change together. If the XML still declares view_start_price while the binding asks for R.id.viewStartPrice, the build fails or the lookup returns null and hits missingId. Kotlin or Java callers that use R.id.view_* directly, and any styles or constraints that reference these IDs, probably need the same rename and I still need to check for them. A test should inflate the item and bind it without the missing-ID failure. It should also confirm that each field, such as viewTopDiscount and viewStartPriceYuan, resolves to the expected view type.